In ProfileAnalysisFragment, the activity-result callback compares the result code against a bare -1 to detect success. A reader has to rely on the comment to know this means "OK". The check should read as the standard Android success code, with behaviour unchanged.

The launcher registered with StartActivityForResult casts the result to ActivityResult and compares getResultCode() to the literal -1. When they match, it refreshes the parent MyProfileFragment. The comment already says -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides intent and invites a wrong edit, such as testing for 1. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The constant's value is -1, so the comparison and the refresh behave exactly as before. Other result codes still leave the pager alone. The preceding comment that still cites -1 could be trimmed.

I am leaving the cast to MyProfileFragment as it is. It still throws ClassCastException under any other parent, and a null parent still skips the refresh. That is outside this cleanup. A sibling fragment in the same package gets the same import, and I should check it for the same literal. A test should confirm that only RESULT_OK triggers the parent refresh.